The head-image download in AsyncAccount keeps its input and output streams in single-element arrays. This makes a simple copy loop hard to read and easy to misuse, for example by indexing a null array. Please simplify this code so each stream is a plain reference. Downloading, the timeouts, the copy loop and the close-with-logging behaviour must all stay the same.

Right now the download routine declares `ins` as an InputStream array and `fos` as a FileOutputStream array, both starting as null. After `conn.connect()` it allocates a one-slot array for each. It stores `conn.getInputStream()` and a new FileOutputStream on `download` in slot zero, then reads through `ins[0]` and writes through `fos[0]` in 128-byte chunks. The arrays do nothing useful. Nothing else gets stored in them, and no inner class or lambda needs an effectively-final holder, at least within this routine. I still need to confirm nothing else relies on them. Dropping the wrapping to plain `InputStream ins` and `FileOutputStream fos` reads more clearly and behaves the same.

All uses have to move together: the assignments, `fos.flush()`, the read/write loop, and the two close blocks after the catch. The null checks on `fos` and `ins` keep their meaning. Each stays null if an exception happens before it is assigned, and each close still sits in its own try that logs under "AsyncLoadLockImage". With the arrays, the input array already existed by the time `fos` was created, so if `new FileOutputStream` threw, the null check passed and `ins[0]` was closed. That case still works the same way. A test should check that the file contents match the stream bytes, and that both streams get closed after a failure partway through.